The loyalty balance holder reads poorly because its parameters and locals use throwaway single-letter names: the balance lookup takes `str` and accumulates into `d`, the setters take `list` and `j`, and the state constructors take `j`, `list` and `i`. Anyone maintaining the loyalty code has to infer what each value means from context. I want these names to say what they hold: a program type, a running total, the balance list, the timestamp, and the defaults bitmask. Behaviour, public signatures and the null-check messages must stay exactly as they are.

The class keeps a `ClutchLoyaltyState` made of a timestamp in milliseconds and a list of `NoloClutchLoyaltyProgramBalance` entries. `getClutchBalance` walks that list and, for every entry whose program type equals the argument, adds its opening balance as a double to a running value. An empty list or no match therefore gives 0. `setProgramBalances` on the butler stamps the current time, stores the list and persists the state. The state class has plain setters, a two-argument constructor, and a four-argument constructor that takes a bitmask and a `DefaultConstructorMarker`.

The problem is readability only. Every parameter is named after its type (`str`, `list`, `j`, `i`), so the reader has to reconstruct the meaning from the surrounding calls. The comment in `getClutchBalance` even refers to "str", which makes the documentation awkward too. Nothing is broken functionally.

I'll rename in place: `programType` and `total` in the lookup, `programBalances` for the list parameters, `timestampInMillis` for the long, and `defaultsMask` for the int. I'll update the comment so it refers to `programType`. I'm choosing to mirror the field names instead of inventing new vocabulary because the null-check strings already say "programBalances", so the parameter name will finally match its own diagnostic. I'm also not restructuring the loop, for example into a stream or sum helper. The task is naming, and keeping the loop identical avoids any risk to the summing semantics, including how several entries of one type add up.

A few things must not move. The string passed to `Intrinsics.checkNotNullParameter` stays "programBalances" in the butler setter and the constructor, and "<set-?>" in the state setter. Callers or logs may depend on that text, and it is not part of the rename. In the setters and constructor, the parameter now shadows the field, so every assignment needs to keep the explicit `this.` on the left. Those assignments already use `this.`, so they stay correct. The mask constructor's bit tests (`& 1` for the timestamp defaulting to 0L, `& 2` for a new `ArrayList`) keep exactly the same logic under the new name.

Parameter names are not part of the JVM call signature, so callers elsewhere need no changes. I should still check whether anything serializes or reflects over constructor parameter names for persistence. The fields themselves keep their names, so persisted state should probably be unaffected, but that is worth a quick look.

Tests should pin down the unchanged behaviour. `getClutchBalance` returns 0 for an empty list and for a list with no matching type. It sums multiple entries that share the requested type and ignores entries of other types. `setProgramBalances` updates the timestamp to roughly now and stores the given list. The mask constructor yields timestamp 0 and an empty list when both bits are set, and passes the given values through when the mask is 0.